Plugin install and update event codes are written as bare numbers like 121 across the SDK. The install retry in FenlaLia reports a literal 121, so a reader cannot tell what it means without searching. Report codes should use one shared named definition so they stay consistent.

When an install fails and installCount has not reached the retry limit, FenlaLia logs a retry, calls PluginReportUtils.reportInstallResult(hostContext, 121, result, false) and schedules InstallRetryTask after 1000 ms. The nearby comment explains that 121 marks a retry, but the number itself carries no meaning. GamePlugin reports the same 121 in its own retry path. Other numbers are also duplicated: 110 and 120 in PluginInstallCallback, 225 and 270/271 in the update code, and 6020 in GamePlugin. If two of these copies drift apart, the reports stop agreeing.

I'll point FenlaLia at the shared WLEventConstants.CODE_INSTALL_FAIL_RETRY and add its import, matching what the other files use. I'm not moving the report call into a helper, because the trailing flag differs: FenlaLia passes false and GamePlugin passes true. The constant must still equal 121 so reporting stays the same. A test should check that a non-final failure still reports 121 with false and still retries.